InstallmentItem, like many model classes, relies on the unclear names `w9.b` for its JSON field mapping and `th.g_2.c` for equality. These should be the standard Gson annotation and the standard Kotlin equality helper. The models would then read clearly, with the same JSON keys and the same equals behaviour.

InstallmentItem marks its three fields, `number`, `price` and `formattedPrice`, with `@w9.b`. Its equals compares `number` directly and sends `price` and `formattedPrice` through `th.g_2.c`. The names are unclear and tell a reader nothing. They probably stand for Gson's field-name annotation and a null-safe equality helper. The same swap is happening across the other model classes: `@SerializedName` replaces the annotation, `Intrinsics.areEqual` replaces the helper, and both imports get added. I'll make this class consistent with them rather than keeping a local alias.

The JSON key strings stay exactly as they are, so deserialization shouldn't change. Equality needs more care. `price` is a primitive double, so I need to confirm which `areEqual` overload it binds to and that it matches the old comparison. That matters for edge values like NaN or signed zero. hashCode probably needs a look to stay consistent with equals. A test should parse JSON with `number`, `price` and `formattedPrice` into the fields and check equals for matching items, for items with a different price, and for a null `formattedPrice`.